Several fragments, including the edit-favourites screen for e-services, keep their view models, dialog state and back-press or dialog helpers private. Tests in the same module cannot reach them to drive or check behaviour: what happens on back press with unsaved favourites, or which dialog is shown. We want these members open to in-module tests without making them public. We also want the fragment id exposed in the same shape on every screen, in line with how the base fragment now declares it.

In EServiceEditFavouritesFragment, `viewModel` (nav-graph scoped to `eservice_nav_graph`), `dashBoardActivityViewModel`, `handleBackPress` and `showCustomDialog` are private. `handleBackPress` logs "fav_unsaved_changes" and opens the save-or-discard dialog when `editedState` is true. A test can only reach that path through the UI. I am widening these members to `internal` rather than public. That keeps them out of the module's public surface while letting same-module tests call `handleBackPress` directly and inspect the view models. `args` stays private because tests can supply it through the nav arguments. SgVerifyFragment, SignV2Fragment and DSAuthenticationFragment get the same treatment, so the approach stays consistent across screens.

The fragment id changes from an overridden `getFragmentId()` function to an overridden `fragmentId` property getter. This only compiles if the base class declares it as a property, so the base fragment and every other subclass probably need the same edit. I still need to check callers that invoke the old method. The returned id stays `R.id.fragment_id_edit_favourites`. A test should pin down two things. With no edits, `handleBackPress` shows no dialog and logs nothing. After a favourite change, `editedState` is true, the error is logged and the custom dialog opens with the inverted Save and Discard roles. It should also assert that `fragmentId` returns the expected id.